The VIP morph screens no longer build against the current base classes and view-binding library. Fragments still use APIs that have since been renamed or reshaped. The full-profile VIP screen, like its sibling screens, needs to compile and behave exactly as before, same colors and status bar.

In this fragment, the binding comes from a bare `viewBinding()` delegate with no binder argument. The color scheme is read through a `getColorScheme()` call. Sibling VIP fragments are being moved together onto the same API. The delegate now takes the generated `bind` function explicitly, `viewBindingFragmentWithCallbacks` is becoming plain `viewBinding`, and base-class getters such as `getAdvantage()`, `getSource()` and `getAdvSkipMode()` are being read as Kotlin properties. So I pass `FragmentVipMorphAdvantageFullProfileBinding::bind` to the delegate, matching the other screens. I also read `colorScheme` as a property. That name is the same as the local val, and the initializer still resolves to the inherited member, so it compiles, though it reads oddly.

The comment says every color comes from this one scheme, and Black gives a dark status bar. That logic must stay the same. A test should open the fragment under each scheme and check that the binding inflates, the status-bar color matches the scheme's `bgColor`, and the light/dark flag flips only for Black. The superclass constructor argument here is passed positionally, so there is no parameter name to check against it.